The upload-progress counters are built with the static `Transformations.map` call, which no longer fits the repository's property-style LiveData and the current lifecycle API. They should build cleanly against both while reporting exactly the same totals and completed counts.

Right now `totalUploads` and `completedUploads` wrap `repo.currentCreation` in `Transformations.map`. The first maps to the number of images in the creation. The second maps to `numberOfUploadAttempted()`, which counts failed uploads too. Both fall back to 0 when there is no creation, and `totalUploads` also falls back to 0 when `images` is null. The repository interface is moving from getter functions such as `getCurrentCreation()` to plain properties. I am probably also on a lifecycle version where `map` is a Kotlin extension on LiveData and the static call form is discouraged from Kotlin. So I switch to `repo.currentCreation.map { … }` and import `androidx.lifecycle.map`. I rule out a hand-rolled `MediatorLiveData` or suppressing warnings, because the extension does the same job with less code.

The lambdas stay exactly as they are, so the null handling does not change. Other places that still call `Transformations.map` or the old repository getters probably need the same treatment, and I should check them. A test should observe both LiveData values and check three cases. A null creation gives 0 for both. A creation with N images gives N for the total. A creation with some failed uploads still counts those failures in `completedUploads`.